The generated data-binding classes, such as the tab pager binding, do not read or behave like standard androidx data binding. Their lifecycle methods carry unclear one-letter names (T, l, R, l0), and their nullability annotations come from a `nullability` package instead of androidx.annotation. Anyone who reads these bindings, or calls them the way the framework expects, has to guess what each method does. I want these bindings to expose the usual data-binding lifecycle methods and the standard androidx annotations. Their runtime behaviour should stay exactly as it is now.

Right now this binding maps five views through mapBindings and tags rootLayout. At the end of construction it calls T(), which sets mDirtyFlags to 0x1 under the lock and then calls l0() outside it. l() clears the flags under the lock. R() returns true while mDirtyFlags is nonzero. setVariable accepts any id and returns true. So these methods plainly match invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names hide that. Each of these methods is marked @Override, so a meaningful name has to match the supertype.

I'm renaming each method to its framework name and keeping every body as it is. I'm also switching @nullability.Nullable and @nullability.NonNull to the androidx.annotation equivalents. I could add wrapper methods under the new names and leave the old ones in place. That would leave two parallel entry points and keep the confusing names alive, so a straight rename is cleaner. The same pattern appears in the other bindings, including ProfileDetailBinding2, RankTabBinding, TabPagerBinding8 and IconTextRowBinding, and they need the same treatment. TitleTabBinding and the other parent bindings probably declare or inherit the old names too. They still need a look so that every @Override resolves after the rename. Any call sites of T(), l(), R() or l0() elsewhere also have to follow. The androidx annotation dependency needs to be available to this module.

Edge cases are few. mDirtyFlags starts at -1L, and the constructor's invalidateAll leaves it at 0x1. The call to requestRebind stays outside the synchronized block. A test should pin down four things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll again makes it true. setVariable returns true for an arbitrary id. Compiling all the bindings together checks that the overrides line up.